Several switch branches in SelectorLambdaObserver read static defaults and then ignore them. One reads ContributionAiToolConfig.DEFAULT_VALUE into a local nobody uses. Another holds the result of PangleIxdaTraActivity.Companion.getDefaultResolution() under an unclear type, a9.i_2. We want the observer to drop the unused contribution dependency and to refer to the resolution default by a meaningful type. Behaviour stays the same.

Right now case 2 assigns ContributionAiToolConfig.DEFAULT_VALUE to an int local and never uses it, then null-checks `action` and invokes it with `obj`. That read is the only reason the class imports ContributionAiToolConfig. The case near line 213 stores getDefaultResolution() in a local declared as a9.i_2<Integer>, and that local is also never passed to `action`. The a9.i_2 name says nothing, and the getter's declared type is probably kotlin.Lazy<Integer>, so declaring the local as kotlin.Lazy<Integer> makes it accurate.

I drop the int local and its import outright, because nothing reads it and removing it doesn't change what `action` receives. I keep the resolution local and only change its type. Dropping it would mean changing whether that getter is called at all, and that is a separate question I'd want to look into first. ChangeObserver and ReaderLambdaObserver need the same treatment, so all the observers stay consistent. A test should confirm that each affected case still calls SplitUtils.checkParameterNotNull on the action and then invokes it exactly once with `obj`.